The bridge that opens the auth user info screen builds its fragment transaction through helper types and single-letter methods whose meaning is unclear. That makes the navigation hard to read, review and maintain. The step should read in standard AndroidX fragment API terms and behave exactly as it does today. The sibling navigation bridges should be brought in line the same way.

Today, when the host activity is non-null, the function takes the activity's support fragment manager and gets a transaction of type `a_2` from `m_2.b(supportFragmentManager, supportFragmentManager)`. It then calls `f`, `c`, `e` and `h` on it. The comment and the arguments show that these set the four slide animations, add a back-stack entry named "AuthUserInfoFragment", replace `R.id.fragmentHolder` with the fragment under that tag, and commit. I plan to use the public `FragmentTransaction` API directly: `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`, keeping the same order and the same arguments. I am not adding a wrapper. The sibling bridges get the same edit, so a shared helper would not make the call sites clearer.

The transaction has to start from the local `supportFragmentManager` variable, not from a fully qualified name, so I need to confirm the call resolves to that variable. The activity null check stays, and the null path still returns `Unit.INSTANCE`. The manager is still used without a null check. The `FragmentTransaction` import has to be added. A test should check three things: the fragment ends up in `fragmentHolder` tagged "AuthUserInfoFragment", the back stack gains an entry with that name that pops on back, and a null activity returns `Unit` without error.